On the street opinion screen, adding photos and videos misbehaves in a few ways. Denying the camera/storage permission reopens the permission request instead of telling the user what is needed. Deleting an attached video frees an image slot and leaves the video still marked as attached. The video file is renamed for upload but that rename is never carried out or undone. These should all behave correctly.

When the permission request returns false, the else branch calls onAddPicClick() again, so the user is pushed straight back into the same prompt with no explanation. I'll show a short toast asking them to enable the camera and storage permissions. In the delete listener, maxImgSelect++ runs for every item even though the callback passes isvideo. Removing a video should clear the video field and leave the image quota alone. Only removing an image should give a slot back.

For videos with Chinese paths, the code builds changePath as the parent directory plus a timestamp plus the original extension, then adds it to mPicPath. It never actually renames the file, so the upload points at a file that doesn't exist. I'll call renameFile(path, changePath) and use changePath only if the rename succeeds. If it fails, I'll set isChinese to false and upload the original path. That way the later restore step won't try to undo a rename that never happened. In uploadError, when isChinese is still true and both changePath and videoPath are set, I'll rename the file back so the user's file keeps its name. The success path probably needs the same restore, so that still needs a look. Tests should cover the toast after a denied permission, the slot count after deleting an image versus a video, and the fallback to the original path plus restore-on-error behaviour when a rename fails.